When the player is opened on behalf of a web page (the launch JSON's class_name is "ui.webview.NormalJsWebActivity") and the user closes it, the study result should reach the web page through the app's event bus, not through the Flutter callback. No test covers this route today, so a regression could send the result to the wrong place or drop the study duration unnoticed.

The existing tests in PlayerActivityTest open the activity from a JSON payload and check what reaches Flutter through the results() helper. One of them expects two results with codes "3 2 2" and "4 2 2". Nothing checks the web-page case, where the launch JSON names "ui.webview.NormalJsWebActivity" as class_name. There the result should probably go out as a Messages.Result on the default EventBus, which the web view side listens to. I still need to confirm in PlayerActivity that the close path branches on class_name this way. Because only this test file changes, the test should describe what the activity already does, not new behaviour.

I'll add a small public static subscriber class with an @Subscribe method that collects Messages.Result objects. It must be public so EventBus can find its subscriber method. I register it before opening the page, click R.id.ivClose, and unregister it straight after so it cannot catch posts from other tests. The test should pin down four things: nothing reaches Flutter (results() is empty), the first event has code 2, its message parses as JSON containing "study_duration", and its data echoes the class name. This fixes both the routing and the payload shape.